The card-entry step of the payment flow in DialerViewModel still reads state fields by old names and builds its state update through an old reducer type. Elsewhere in the payment-info code, the state classes now name these fields after what they hold: the card number and the method id. The reducer that selects a card now belongs to the payment-info state package. This view model needs to build against those definitions and keep working exactly as before.

DialerViewModel handles a CardNumberState event by reading the current EnterNumberState's number field. It compares it with the event's number so a duplicate lookup does not start. Once the number reaches 6 or more characters and the card is selected, it calls updateState with a StateReducer built from 7. In the branch that moves to CheckingState, it reads the bank, the number and selectedMethodId from the current state. The payment state classes are being reworked alongside this: in the related handler, CheckingState now exposes cardNumber and methodId, and the StateReducer import gives way to PaymentInfoModules. So this file needs the same renames, or it stops compiling.

I keep this to renaming identifiers and swapping the import. I am not touching the logic. The same-number check, the 6-character threshold, the isSelected guard and the argument order of the CheckingState constructor all stay as they are. The code passed to the reducer stays 7, so it selects the same behaviour, assuming PaymentInfoModules gives that code the meaning StateReducer did. That needs a look before I rely on it. I will also check for any other file that still reads EnterNumberState.number or selectedMethodId, or that still builds a StateReducer.

For tests, I want to pin down three things. An event carrying the number already in the state causes no new lookup. A selected card number of length 6 or more triggers the reducer update with code 7. When a bank and a card number are present, moving to CheckingState carries over the stored methodId, bank and number, along with the isInternational and isEditable flags, and the final flag is false.